The friend profile screen has several small bugs. When I add someone who isn't a contact yet, the action button keeps its "add" style until I leave and come back, even though the add succeeded. The back arrow does nothing while the profile is still loading, which leaves me stuck if the request is slow or fails. The tag and email rows keep showing old values when a refreshed profile has those fields empty. Deleting a contact reports success and closes the screen even when the server rejects the request. Each of these should match what the server actually says.

In addMemberSuccess the two branches differ. When person.getIsContact() is already "1", the code sets the flag and restyles tv_delete as "删除联系人" with the delete background and text color. In the other branch, which is the normal case of adding a new contact, it only sets the flag and opens the remark-name dialog, so the button stays in its old state. I'll apply the same three tv_delete updates in the else branch before showMySteNameDialog. Both branches then share the styling code, but I'll leave them as they are and fix the comment.

In click, the guard `person==null` returns before the switch runs, so the iv_left back arrow is swallowed as well. I'll exempt only R.id.iv_left and keep ignoring the other taps, since those handlers probably dereference person. I still need to check that the iv_left case never touches person. If it does, the exemption would crash on a null person.

In the profile binding method, the tag and email blocks only set things to VISIBLE when the field is non-empty. Nothing hides them when it is empty, so a second bind with empty data leaves stale rows and dividers visible. I'll add else branches that set ll_tag/view_split_tag and ll_email/view_split_emails to GONE. The qq and contact-detail blocks probably have the same pattern and are worth a look. I'm keeping this change to tag and email.

In the delete request, onNext shows the success toast and broadcasts DELETE_FRIEND no matter what the result code is. The screen's own receiver finishes the activity on that broadcast, so a server rejection looks like a success. I'll check result.result != 1 first, call setErrorToast(result), and return. This stays inside onNext rather than going through onError, because a rejected request is still a normal response.

Tests should check four things. After a successful add on a non-contact, the button shows the delete text and style. Back finishes the activity while person is null. Binding a profile with an empty label or email hides the row and its divider. A delete response with a non-1 result sends no DELETE_FRIEND broadcast and leaves the screen open.